The product detail tabs have two problems. The reviews tab does not list the product's reviews: whatever that tab builds is thrown away, and the tab shows the default layout. Also, when the activity is recreated, for example after a configuration change, the app cannot bring back a tab that was open under a product, so the restore fails. The reviews tab should list the reviews for the product's sku. Tabs should come back with the activity and keep working under their product.

Right now ProductTabFragment has only one constructor, and it takes the ProductDetailFragment owner. The owner is a final field, and the missing no-argument constructor is hidden from lint with @SuppressLint("ValidFragment"). When the framework restores child fragments, it creates them through a no-argument constructor, so a tab saved under a product cannot be restored. The second problem is in onCreateView. It calls fillTab, but fillTab returns void, so onCreateView always returns the original rootView. The reviews tab is meant to supply its own view, and that view never reaches the screen. This is probably why the tab's view is not the list the reviews should fill.

For the restore, I make owner non-final and add a public empty constructor. In onAttach, if owner is still null, I take getParentFragment() as the owner. onAttach runs before onCreateView, and onCreateView dereferences owner.galleryPager, so owner is set in time. I keep the owner constructor because ProductPagerAdapter.getItem still uses it. The pager adapter also needs to put the sku into the tab's arguments, so that a restored reviews tab can ask for its reviews without relying on state that was held outside the bundle. If a tab is ever hosted under something other than a ProductDetailFragment, the cast fails loudly, and I think that is acceptable. For the view, fillTab returns a View, and onCreateView returns that result. Tabs that only populate rootView hand it back unchanged. When there is no product, fillTab returns rootView as it was.

A test should open a product that has two reviews and add the tab from getItem(1) to the detail fragment's child manager under a tag. It should then check that the tab's view is a ListView whose adapter count is 2. After that, it should recreate the activity, navigate back to the product, and assert that the child fragment manager still finds the tagged tab.